Every image load in this adapter, and in the other adapters and screens, goes through an import with an unclear short name (`c.j.b.t`) and one-letter chained calls. It is impossible to tell from the code which library call does what, or to check the calls against the image library's documentation. The project's image loads should use that library's public, named entry points, with the same behaviour as today. That covers loading each track photo, the larger copy shown in the dialog when a photo is tapped, and clearing the photo slot when a row has no photo.

Today the track row binder handles four photo slots, photo1 to photo4, with the same block repeated for each. If the value is not "N", it builds a URL of the form ".../uploadedFiles/<id>.jpg" and loads it into the slot's view through the chain `t.a(G.appContext).b(purl).a(view)`. It then attaches a click listener. The listener inflates `image_alert`, rebuilds the same URL, loads it into `dialogimage_alert` the same way, and shows it through the `a_2` builder with a "بستن!" button. If the value is "N", it runs the chain with `b(null)` on the slot and removes the listener. I read the chain as "get the shared loader for a context, make a request for a path, deliver it into an ImageView", but the names say none of that.

The problem is readability and maintainability, not behaviour. A reader has to guess what `a` and `b` mean, and overloads make it worse. Elsewhere the same name `a`, called on the loader with a single String argument, is used to drop a cached entry, not to get the loader. I want to switch to Picasso's named API: `Picasso.with(context)`, then `load(...)`, then `into(view)`. The intent then becomes obvious and matches what the library documents. I keep the change a one-for-one substitution so that URLs, the "N" test, listener handling and dialog wiring all stay exactly as they are.

I considered folding the four copies into one helper while I am in here. The comment already asks that the four be kept in step. I decide against it for now, because mixing a refactor with the API swap makes both harder to review. Instead I apply the same substitution to all eight load sites and all four clear sites, so the blocks stay identical in shape.

The one edge case is the "N" branch. With named overloads, `load(null)` is ambiguous, since the library accepts a String, and probably also a Uri, a File and a resource id. So I cast to `(String) null` to pick the string overload. That matters in a RecyclerView. A recycled holder may still show an earlier row's photo or have a request in flight. Loading a null path probably cancels that request and clears or resets the slot, which is what the current `b(null)` call seems to be for. I need to confirm this against the library version the build uses, not assume it.

The same swap has to happen across the project, not just here. That includes JobCardAdapter, ExpertAdapter, StoreAdapter and StoreAdapter2, CardAdapter, and both cart adapters. It also includes Activity_Expert, where the chain invalidates a URL first and then loads it with a no-cache memory policy. Those sites become `invalidate`, `RequestCreator`, and `memoryPolicy(MemoryPolicy.NO_CACHE, ...)`. Every `c.j.b.*` import goes away. The build file still needs a look, to make sure the declared dependency provides `Picasso.with` rather than only a newer `get()` style accessor. Otherwise nothing compiles.

For testing, compiling is the first check. Beyond that, I would bind a track row and pin down several things. A non-"N" id loads ".../uploadedFiles/<id>.jpg" into the right view. Tapping it opens the dialog with that same URL in `dialogimage_alert`. A row with "N" clears the slot and leaves no click listener. Rebinding a recycled holder from a photo row to an "N" row must not leave the old image showing.